The settings base presenter keeps its subscriptions in a container type whose name and method names are unclear (`b_2`, `e()`). Readers cannot tell what detaching the view does. It should use the standard RxJava disposable container with readable names, the same as the rest of the app.

Right now BasePresenter holds a `b_2` field named `disposables`. It creates a fresh one in attachView2 after it loads settings from the provider. On detach it calls `e()` on it and then nulls it. From the way the sibling classes use it, `b_2` is probably RxJava's CompositeDisposable. In those classes `e()` matches dispose, `g()` matches clear, `c()` matches add and `b()` matches isDisposed. The cryptic names hide what detach really does. Here it is a full dispose, not a clear.

I am swapping the type for io.reactivex.disposables.CompositeDisposable and calling `dispose()` in place of `e()`. I am not switching to `clear()`, because detach also nulls the field and attach makes a new container, so dispose keeps the same behaviour. Subclasses that call `disposables.c(...)` probably need moving to `add(...)`, and I still need to check them. A test should show that detaching disposes any subscription added while the view was attached.